The salary-account edit screen in settings still calls shared helpers by older names, in step with the project-wide move to clear API names. It should use the current names and behave as before: the bank agreement panel keeps its bottom-rounded outline, and confirming opens the country picker for a result.

In `initViews`, `rlBankAgreementPanel` gets its outline from `CommonViewOutlineProvider.getBottomShape()`, then a radius of 24F, an elevation of 24F and `createProvider()`. After the user confirms, the country picker at "/base/activity/select/country" opens through `navigation(activity.getActivity(), 1007)`. The shared outline provider probably now offers the bottom shape as the constant `SHAPE_BOTTOM`. The `activity` reference in that callback is probably already an Activity, so the `getActivity()` hop adds nothing. I will switch to those forms instead of adding a getter back to the shared class, so the project keeps one name for each thing, as the other renames in this pass do.

Radius, elevation and request code 1007 stay as they are. The main risk is the result. The picker must still be started from this screen, so that code 1007 comes back to this activity's result handling. I still need to check what type `activity` has at that call. A test should check that the panel keeps its bottom-only rounded outline. It should also check that confirming opens the country route with request code 1007 and that the picked country comes back to this screen.